The save and load paths in the security admin client's editors and dialogs carry a lot of throwaway local variables. Fields are copied into single-use aliases, values are copied into second names, and the web service stub is held in its own local just to make one call. The user edit pane's save is one example. This makes simple methods harder to read and review. I want these methods tightened so each value is read where it is used, with no change to what is sent to the service, what message is shown, or what gets reloaded afterwards.

In the user edit pane's save, the method fills a UserGetResult `au` and then copies its code into `code2`. It also holds `this.main.webService` in a local `ws` of type WebSecurityWeb. It then uses `code2` in three places: the userPut call, the translated message passed to Dialog.showMessage, and the final `this.load(code2)` that returns the form to read-only. A `code` variable is apparently already in scope in this method. I plan to use it directly and drop `code2`, but I still need to confirm that `code` holds exactly what `au.getCode()` returns. If the code is normalized or trimmed when it is set on `au`, the two could differ, and the service, the message and the reload would then get a different value.

The capacities block builds a temporary `putCapacities` only to assign it to the final `capacities`. I can assign the new UserPutCapacities straight to `capacities` and call setItems on it. A final local assigned once in each branch still compiles. The result is still null when `capList` is null or empty, so the service sees the same argument as before. Once `ws` is gone, the WebSecurityWeb import has no use and should be removed. The same cleanup applies to the profile editor, the menu list, the billing, data and password forms, and the capacity and domain dialogs. Those all just inline aliases of fields or getters.

A test should check four things: that save sends the same code and field values to userPut as before, that capacities is null when the capacity list is empty, that the confirmation message uses the code, and that the reload uses the same code.